In the UOM network calls (retrieve, create, update, delete), an exception thrown by the caller's `onResult` callback after a successful response is caught by the call's own error handling. It is then logged as a failed request, and the callback is invoked a second time with null. Callers can therefore see a success followed by a spurious failure, and their own bug is hidden behind a misleading network error. Once a decoded result has been handed to the caller, any exception from that callback should reach the caller unchanged, and `onResult` should not be invoked again.

Each of the four methods follows the same shape. It posts to the endpoint and reads the payload. On a success status it decodes the payload as a nullable response type and passes that straight into `onResult`. Everything sits inside a single `try` with `catch (e: Throwable)`. That catch rethrows `CancellationException`. Anything else is logged as "retrieve failed", "create failed" and so on, followed by `onResult(null)`. The catch is meant to cover transport errors and malformed bodies, and the existing comment says a malformed body should become null.

The problem is that `onResult(json.decodeFromString(...))` puts the callback inside the same `try`. If the caller's code throws, for example while updating UI state or on a failed assertion in its own logic, the catch cannot tell that apart from a decode failure. The callback then runs twice, first with real data and then with null. The caller's exception is swallowed and reported as a network failure. Code that treats null as "request failed" may even undo work it has just done with the good result.

My plan is to split decoding from delivery. I decode into a local value first, then set a `delivered` flag declared before the `try`, and only then call `onResult(decoded)`. In the catch, right after the cancellation rethrow, I rethrow whenever `delivered` is true. A decode failure still happens before the flag is set, so it keeps its current behaviour of logging and returning null. Only exceptions from the success callback escape. An alternative is to move the `onResult` call out of the `try` entirely and return the decoded value from it. That would mean restructuring every branch in all four methods, because the non-success branch and the earlier branch also call `onResult` from inside the `try`. Another option is narrowing the catch to serialization and IO exceptions. That would change which network errors reach callers as null, and I don't want that. The flag is a small, local change, and it reads alongside the cancellation rethrow that already sits there.

On edge cases: decoding a literal JSON null still yields null and is delivered once with the flag set. Cancellation is still checked first, so it keeps its current behaviour. The flag only covers the decoded-success path. The non-success branch and the branch before it also call `onResult` inside the `try`, so a throwing callback there still lands in the catch. Those paths probably deserve a separate look. I'm not widening this change to cover them.

No interface change is needed, since `IUOMNetwork` signatures stay the same. Callers that relied, perhaps by accident, on their exceptions being swallowed will now see them propagate out of the suspend call. Callers of these methods are probably worth a quick check for that.

Tests should pin down a few things for each of the four methods. First, a success response with a callback that throws must invoke the callback exactly once, and the same exception must propagate. Second, a malformed success body must still produce a single `onResult(null)` and no exception. Third, a JSON null body must give one call with null. Fourth, a non-success status must still give null. Fifth, a cancellation during the request must still be rethrown without calling `onResult`.